FlowLayout mishandles padding. A child wraps to a new row earlier than it should when there is left padding, because measuring and laying out disagree on where the wrap point is. Layout lets children run into the right padding. The reported size leaves out the padding, so the view comes out smaller than its spec. The reported height also does not match the row spacing that layout uses when rows differ in height. I want measuring and layout to agree on wrapping and height, and the measured size to include all four paddings.

In onMeasure, width and height are spec sizes with padding subtracted, but xpos starts at getPaddingLeft(). The overflow test, xpos + childWidth > width, therefore compares a padding-offset position against a content-only width, so rows wrap too early by the left padding. ypos starts at getPaddingTop() and, on each wrap, adds whatever lineHeight is at that moment. lineHeight is a running maximum over all children and ends up as this.rowHeight, and onLayout advances every row by that one value. So a measured height built from partial maxima can undercount. Then setMeasuredDimension reports the padding-reduced width, and, when the height comes from content, a height that has the top padding baked in but not the bottom.

My plan is to make ypos a pure content offset. I will count wraps in rows and, after the loop, add rows times the final lineHeight, which matches how onLayout spaces rows. I will compare the overflow against width + getPaddingLeft(), so the right edge is in the same frame as xpos. I will add all four paddings back in setMeasuredDimension. For an EXACTLY spec the reported size then equals the spec size again. In onLayout, maxWidth is currently r - l, which lets children spill into the right padding, so I will subtract getPaddingRight(). Subtracting the left padding from xpos instead would work too, but it would force the wrap logic in onLayout to change as well. Keeping xpos padding-offset in both places keeps them parallel. I should still check that the wrap test in onLayout compares xpos plus child width against maxWidth the same way.

Edge cases: with no children, rows stays 0 and lineHeight 0, so the content height is zero plus padding. Tests should use non-zero padding on every side and children of mixed heights. They should check three things: wrapping happens at the same child in both passes, the measured width matches an EXACTLY spec, and the measured height equals the row count times rowHeight plus vertical padding when the height is unspecified.